The home banner code is hard to follow because the same word, "owner", means two different things. In the pager adapter, "owner" is the HomeFragment. In the banner click listener, "owner" is the adapter. That produces chains like owner.owner.featuredProducts that nobody can read at a glance. Nearby classes have the same kind of vague names. Each field and parameter should be named for what it actually holds. Behaviour must stay exactly the same.

HomePagerAdapter keeps its HomeFragment in a field called owner. It reads owner.featuredProducts for getCount and instantiateItem. It checks owner.isAdded() before loading a banner, and it uses owner.getResources() for the screen width and the page height dimension. BannerImageCallback reaches through adapter.owner for the same checks. BannerClickListener2 also calls its HomePagerAdapter owner, which is how owner.owner appears when it gets the fragment. Nothing is broken. The problem is that the word carries no type information and it means something different one level down.

I'll rename the adapter's field and constructor parameter to fragment, which matches FilterAdapter and ColorFilterAdapter, where the fragment field is already called fragment. The listener's field becomes adapter, so the chain reads adapter.fragment. A thinner fix would be to rename only the listener's field, but that still leaves adapter.owner, so I'm renaming both. The field is package-private, and anything that touches it has to change in the same pass. That means BannerImageCallback, BannerClickListener2, and probably other helpers in the package that I still need to grep for. While I'm in the listener, the local DetailItem called tag becomes banner. While I'm nearby, I'll also tidy a few other names: the mImageCategory parameters in the filter adapters, fragmentId/tag in onDataReceived, startAndBindService (it only refreshes the cart badge), and obj and tabsIntent in MoreItemClickListener. Renaming the overridden startAndBindService means its declaration in the interface and every call site have to change too.

There is no new logic to test. The real check is that the project compiles and that the banner pager still shows images, falls back on error, and opens the right screen on click. Any test that exists should pin those same outcomes.